The checkClockDirection methods in TimeMonitor, and the copies of them in several other classes, read the wall clock once for the baseline and then read it again separately in the less-than test and in the equality test. If the clock ticks between those two later reads, the stood-still message is skipped even though the first comparison saw an equal value. The result depends on timing, not on a single observation. Each check should take one later sample and classify it consistently against the baseline, and the comments and Javadoc describing "three reads" should match the behaviour.

Right now every checkClockDirection variant in TimeMonitor saves timeCheck from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the if and the else-if. So a single call can read the wall clock up to three times. The comments already describe this. With timeCheck 3000, a second read of 3000 fails the less-than test, and a third read of 3001 fails the equality test, so the method prints "Ok, time still moving forward" even though the sample it compared first was equal. The Javadoc on checkClockDirection7 calls this "the same three-read comparison".

The cause is that the two branches do not share a sample. The less-than test and the equality test are meant to split one observation into three outcomes: backward, unchanged, forward. Instead they each ask the clock for a new value. The branch taken then depends on when the millisecond ticks relative to the tests, not on any one reading. That makes the stood-still branch unreliable. It also means a backward clock step that lands between the second and third reads could be reported oddly.

The fix I want is to take the second reading once, into a local called now, right after timeCheck. Both comparisons then use it. I considered restructuring further, for example pulling the whole check into one shared helper, since the same block appears in checkClockDirection2 through checkClockDirection7 and in ExceptionRelay, LoopTicker and TimeExceptionProbe. That would be a larger behavioural and structural change touching call sites across classes, though. The minimal, uniform edit keeps each method self-contained and easy to review. I also keep currentTimeMillis rather than switching to nanoTime. The point of these methods is to observe the wall clock, including it being set back, and nanoTime would make the backward branch unreachable by design.

On edge cases: with one sample, the outcomes become mutually exclusive and exhaustive over that sample. If now is less than timeCheck it is time travel, if equal it is stood still, otherwise forward. The backward branch still needs the system clock to be reset between the two reads, and the existing comment about currentTimeMillis following the system clock stays true. Two reads inside the same millisecond will commonly give the stood-still message now, which is the intended reading rather than a regression.

Beyond the code, the comments have to follow. The example in the first method becomes "a read of 3000 prints stood still, while 3001 prints moving forward". The checkClockDirection7 Javadoc should say two-read instead of three-read. The other classes carrying the same pattern get the same edit and comment corrections. There are probably more copies elsewhere in the project that still need a look.

A test should pin down the classification against a single sample. Since System.currentTimeMillis cannot be controlled directly, the practical check is that for a given pair of timeCheck and now, exactly one message is printed and it matches the relation between them. The equal case in particular should print "Time stood still!" and never fall through to the forward message. Capturing System.out and running the methods repeatedly should show only one line per call, with the backward message absent unless the clock is actually adjusted.